When I open one of my own wishes from the list of my wishes in the user centre and tap the avatar on the wish detail screen, it does not take me to my own zone as it should. The detail screen is handed the wish data in that case, but it ignores it because the wish is marked as mine. So the avatar has nothing to go on. Tapping the avatar on my own wish should open my own zone, with my user id and marked as self, just as it does for anyone else's wish.

In YuanWangDetailActivity's setup, data_xuyuan is read from the "data" serializable extra only when the "isself" boolean extra is false. The user centre's list of one's own wishes opens the screen with isself true, flag "isOneself", and the wish in "data". That wish is dropped, and data_xuyuan stays unset. Whatever the avatar click (R.id.uerhead) relies on is probably built from data_xuyuan, so on one's own wish the avatar cannot lead anywhere sensible.

The simplest fix is to read "data" always, whatever isself says. The intent already carries it, so there is no reason to skip it. I would rather not add a separate isself branch in the click handler, because that would duplicate the zone-launch logic. Other callers that open the screen with isself true and no "data" extra would now get null, as they effectively did before, so nothing gets worse for them. I still need to check that init() and the rest of the screen cope with a populated data_xuyuan when isself is true, since before this only the non-self path ever saw one.

The test logs in, makes a wish, and fetches that wish from the server's first page of "xuyuan" into a Data_xuyuan with Gson. It then builds the same intent the user centre uses and clicks the avatar. It asserts that the next started activity carries "id" equal to DataManager.getUserId() and "isself" true. That pins down both that the right user is opened and that the zone knows it is one's own.